The class holding the deferred notifications of AnafiOnboardTracker's feature callback has a name full of dollar signs that reads like a synthetic inner-class artifact. It should get a plain, descriptive name so callers are readable and the class is easy to find and reference.

Today ArsdkLongActionRunnable dispatches on selector. Case 0 calls a static notifyTargetTimestamp on a class named AnafiOnboardTracker$onboardTrackerCallback$1, passing the tracker and the long value. AnafiOnboardTrackerRunnable uses the same class for notifyTargetsUpdated and notifyTargetsCleared. Its doc says it holds the deferred notifications of the tracker's feature callback. The name is unclear and awkward. In Java source the dollar signs also make it look like a nested or anonymous class when it is really a top-level utility with a private constructor. I am renaming it to OnboardTrackerNotifier and keeping the static methods and their signatures as they are. Folding them into AnafiOnboardTracker would mean a larger change.

Callers only have to change the class name, so the dispatch logic in both runnables stays the same. I still need to search for any other reference to the old name, including imports and Javadoc links. A test should check that each selector still reaches the same notification method.